The question-PK fragment no longer compiles. The shared load-more adapter now lives in the recycler-view adapter package, and the way its pull-to-refresh handler is attached to the refresh layout fails too. The fragment should build again with its pull-to-refresh behaving exactly as before, matching the other question fragments.

QuestionPKFragment still imports LoadMoreAdapter from com.android.travelorange.view. The adapter now sits in com.android.travelorange.view.recyclerview.adapter, where the new paged question screens also import it, so I only need to update the import. The fragment also attaches its handler by assigning `ptrHandler` on the PtrFrameLayout found by R.id.layRefresh. Kotlin only offers that property form when a Java getter is paired with the setter. PtrFrameLayout probably exposes just `setPtrHandler`, so the assignment does not resolve. I am not adding a wrapper or extension here. Calling `setPtrHandler(object : PtrHandler { ... })` directly is the smallest fix, and it is the same edit the arena-history and rank fragments get.

Behaviour should not change. checkCanDoRefresh still measures vRecycler rather than the content view passed in, onRefreshBegin stays empty, and PtrHeaderHelper.initDefault still runs first. Other files that import the old package or assign `ptrHandler` probably need the same treatment, and a project-wide search will find them. To check it, I build the project, then pull on the list: a refresh should start only when vRecycler is at its top, and not when it is scrolled down.